The library tab ignores the display options the user picks in the library's display-options sheet. Whether the library shows as a list, how many grid columns it uses and whether items animate into place are held only as local screen state or derived from unrelated data, so they neither persist nor follow the sheet. The screen should read these from the stored library preferences. The MangaDex search prompt should appear whenever the library's filter text is not blank.

Right now `LibraryScreenContent` keeps `showFilters` as a plain remembered `mutableStateOf(false)`. It derives `pageCount` from the size of `filteredMangas` in the success state, `showBadge` from `state.updates` being non-empty, and `enabled` from `!state.updatingLibrary`. None of that reflects what the display-options sheet writes to the `LibraryKeys` preferences, so the layout switches do nothing. I'll back `showFilters` with `useListKey` (default false), `pageCount` with `gridCellsKey` (default 2) and `enabled` with `animatePlacementKey` (default false), all through `rememberPreference`. Each is then a State that recomposes when the sheet writes a new value. `pageCount` needs an unchecked cast to `State<Int>`, probably because of how `rememberPreference` is typed for that key; that cast is worth a check.

I keep the local names so the rest of the composable and its callees probably need no edits. `showBadge` stays derived from `state`, but now it is true only when the success state's `filteredText` is not blank. A missing success state, an empty string or whitespace-only text all give false. The card style key stays unused because its enum type does not exist yet. A test should pin each preference's default, check that the screen recomposes when the stored value changes, and check the blank versus non-blank filter text for the prompt.